getService in our Baja context looks up the ServletContext class by name at runtime, caches it in a lazily set static field, and carries its own helper with a checkstyle suppression. It should compare against the type directly, so the code is simpler and a missing servlet API fails at compile time.

Right now getService fills the static servletContextClass on first call through classForName, which calls Class.forName("javax.servlet.ServletContext"). It turns a ClassNotFoundException into NoClassDefFoundError, wrapped in CHECKSTYLE:OFF/ON. It then compares serviceClass against that field by identity. This is an old idiom from before class literals were common. It adds a static field that is set without synchronization, a string that could drift from the real type, and a suppressed checkstyle block. A plain identity check against ServletContext.class does the same job. Class.forName called from here uses this class's own loader, which is also how the literal resolves, so which Class object matches should not change.

I drop the static field and the helper. The HttpSession branch and the null fallback stay as they are. classForName is package-private, so before removing it I need to check that nothing else in the package calls it. ServletContext is probably already imported, since _servletContext holds one, but I should confirm. A test should check that getService(ServletContext.class, anything) returns the context, that HttpSession still resolves, and that an unrelated class returns null.